The deletion and update notifications in ChartPan pass the bare number -1 as the option type to JOptionPane.showConfirmDialog. Readers must know, or be told by a comment, that -1 means the default option. The intent should be readable directly from the call, with no change in behaviour.

Both deleteDone and updateDone call JOptionPane.showConfirmDialog with a title, a Russian message, the literal -1 for the option type, and INFORMATION_MESSAGE. The call blocks until the dialog closes, and the result is thrown away. In deleteDone a comment explains that -1 is JOptionPane.DEFAULT_OPTION. updateDone has no such comment, so the same literal there is unexplained. Repeating the explanation is not the fix. The cleaner choice is to pass JOptionPane.DEFAULT_OPTION by name, which has the same value, so behaviour stays exactly the same.

The comment then only needs to say that the call blocks and that its result is ignored, since the constant now explains itself. I leave the messages, titles and message type alone. I could switch to showMessageDialog, which fits a pure notification better, but that changes the dialog API and goes beyond a readability cleanup. Nothing else depends on this. A test could check that both methods still show a dialog with only the default option and the information icon.